Composable content classes such as TrailCardContent implement a project-local three-argument callback interface, `d8.f_2`, whose method is named `g`. They should instead be ordinary Kotlin three-argument functions. That way, callers that expect standard Kotlin lambdas can use them directly, and the code becomes readable and consistent across screens.

Today TrailCardContent implements `d8.f_2` and overrides `g(Object, Object, Object)`. It casts the arguments to the `s_2` scope, the `f0_2` composer and an int flag, then renders an icon beside a column with the title, a spacer and the label. The interface and method names are opaque. The same pattern appears in sibling classes like EntryCardContent, TextButtonLambda, ScreenLambda and AboutCardContent, which are moving to `kotlin.jvm.functions.Function3` in the same sweep.

Here I switch the implemented interface to Function3 and rename `g` to `invoke`. I drop the `d8.f_2` import and add the Function3 import. The body stays untouched, so rendering is unchanged. Any call site that still calls `.g(...)` on this class, or casts it to `d8.f_2`, needs a look and an update. Other files are also converting `d8.c_2`-style casts to Function1, and this file probably needs the same review. A quick check should confirm the card is still accepted wherever a Function3 content lambda is passed, and that it renders the same.